Opening the gift sheet in chat fails today: composing it throws, so users cannot send a gift at all. The sheet should show the gift tiers, the balance and whether notes are unlocked. Picking a tier should send that gift to the character in the current session. A gift id that is not a number should show a notice instead of sending.

This adapter's case 2 casts the receiver to ChatViewModel and reads characterId and sessionId from uiState. If either is null it does nothing. If the amount text fails toIntOrNull, for example "12a" or "", it writes composerError in a compareAndSet retry loop. Otherwise it reads sessionToken before launching, so the coroutine gets the token current at the call, and launches SendGiftCoroutine with eight arguments, the last being null. The gift sheet composable needs a dispatch case 2 for "sendGift" in the other ReceiverDispatchAdapter. That adapter has none yet, so the body moves there, and this copy goes so the two do not drift apart.

In its new place the body keeps the same checks and the retry loop. The error goes to the state's notice field, the token comes from navigationToken, and the coroutine is invoked inside a plain launch block with seven arguments. That adapter needs its own imports for viewModelScope, R and launch. The sheet also needs some view model support: a getString helper, closeGiftSheet, onGiftSent to refresh the session list, and a repository sendGift that sends an idempotency key. ChatUiComposable has to stop throwing for the gift variant. Tests should pin down four cases. An invalid id sets only the notice. A missing id changes nothing. A valid tier launches one send with the token read before launch. The gift sheet no longer throws when composed.